Importing an .msf archive does not bring in the songs or setlists it contains: every archive ends up logged as one that could not be read. Users who share libraries between devices expect an imported song to arrive with its groups (albums, artists, genres, composers, custom groups, keys, signatures, source types, years, collections) and to join the setlists the archive names, without appearing twice in a setlist it is already in. The import task should work against the same database calls the rest of the import and export path uses, so that groups and setlist membership are recorded consistently.

In the import task's song handling, after the setlists gathered for the song are merged into the global list, each group category is handed to `controller.appState.database.attachItems` with the operand's list, the track's current list, the track twice and `true`. The track's own lists are then replaced with the operand's. For each gathered setlist the track is added through `addSongToList`, but only when `list2.songs` does not already contain it. The work on archive reading elsewhere uses the database under other names: the archive reader adds a song to a setlist with `insertSongItem`, and the export controller calls `loadSongDetails` where it used `markSong`. This call site should match those names, otherwise the two import paths probably write groups and setlist membership through different entry points. I still need to check the database class for `updateSongGroups` and `insertSongItem`, and whether they take the same arguments in the same order.

I am keeping this to a straight rename at each call and leaving the arguments, the order of the ten categories, and the `true` flags as they are. I considered adding a wrapper that keeps the old names, but that would leave two spellings for the same operations. The `contains` guard stays, so a song already in a setlist is still not inserted again. Albums still pair with `track.books`. That looks odd, but it is current behaviour and not part of this task.

A test should import an archive whose song carries several group types and belongs to a setlist that already exists. It should check that every category ends up on the track and in the database, and that the song is in the setlist exactly once. Importing the same archive a second time should not duplicate the setlist entry.